Job classes type the `execute` scope parameter as `gu.l0_2`, an opaque import whose meaning is unclear and which ties every job to it. The jobs should take a standard coroutine scope so the signatures are readable, consistent across jobs, and independent of that import.

EditProfileJob extends LifecycleJob2<Boolean> and overrides `suspend fun execute(scope: l0_2): Boolean`, importing `gu.l0_2`. The name says nothing about what the parameter is. Elsewhere some jobs even declare it nullable (`l0_2?`), so the signatures are not uniform. A suspend `execute` that receives a scope is probably meant to get a coroutine scope, so kotlinx.coroutines.CoroutineScope is the natural type. Swapping in a local typealias would only move the obscure name somewhere else, so I won't do that.

The override has to match the base declaration, so LifecycleJob and LifecycleJob2 probably need their abstract `execute` changed too. Every subclass then moves together, including the ones that currently take a nullable scope. Those become non-null, and any caller passing null still needs a look. The body here doesn't use `scope`, so no logic changes. A compile of all jobs plus one run of `execute` that still returns the boolean result is enough to confirm it.